The reader's bottom bar can't tell whether a previous or next page exists, or which reading mode is active (paged, scrolling, or zoom on top of either). It needs that so it can enable or disable its arrows and name the current mode correctly.

ReaderViewModel builds on ReaderState, which already holds currentPage and pageCount as int state, plus the scrolled and zoomMode flags. The bottom bar has no direct way to ask the view model about these, so each caller would have to repeat the comparisons and the flag logic. I'll put small query functions on the view model instead. hasPrevious is true when currentPage is above 0, and hasNext is true when currentPage is below pageCount minus 1. The three mode checks are exclusive. Zoom wins over everything. Otherwise scrolled picks between pages and scrolling.

On edge cases: with pageCount at 0, both arrows report false. The same holds for a single page. Zoom is treated as a fallback that sits on top of either base mode, so scrolled is ignored while zoomMode is set. A test should pin down the boundaries at the first and last page, the empty document, and all four flag combinations, checking that exactly one mode is true each time. The bottom bar itself probably still needs wiring to these functions.